The view binding classes look up child views through a `ViewFinder` helper, and different bindings import it from different packages: `viewfinder`, `views`, `p4`. This one uses `viewfinder.ViewFinder`. Every binding should rely on the standard AndroidX view binding lookup, so that behaviour is the same everywhere and no project-local helper is needed.

The flag_popup_cat binding gets its loading spinner, radio group and remarks field by calling `ViewFinder.findChildViewById(rootView, id)`. It casts each result and breaks out of the `missingId` block on the first null, with `id` naming the missing view. Other bindings call the same method name, but their imports come from unrelated packages. That scattering is the real problem. These helpers probably all do the same job, but I can't assume their behaviour matches without checking. The fix is to use `androidx.viewbinding.ViewBindings`, the helper that generated bindings already expect. I'm choosing this over settling on one of the local packages.

Only the import and the three call sites change. The casts, the order of lookups and the null-to-break logic stay exactly as they are. I still need to confirm the viewbinding artifact is on the module's dependency path. Once every binding is moved over, any remaining references to the old `ViewFinder` classes should be checked. A test should inflate the layout and bind successfully. A second test should delete one of the ids and confirm the thrown error names that view.